The seller order list screen has five tab labels, but only the first three tabs get content. Selecting the fourth or fifth tab gives no fragment, which leaves the page broken. Every tab should show a working page, using the product manager view wherever no dedicated page exists.

In SellerOrderListActivity the pager adapter looks in mapFragment first. A comment says that cache is never filled, so each call makes a new fragment. The switch on position only builds fragments for positions 0 to 2. Positions 3 and 4 fall out of the switch with fragment still null, and getItem returns null for them. A pager cannot show a null item, so those two tabs fail.

The smallest fix is to add a default label that falls through into case 0, so any unmatched position gets an MShopProductManagerFragment. I prefer this to adding explicit cases 3 and 4. It also covers any tab added later, and case 2 still gets its own fragment. I also need to update the class comment and the inline comment so they no longer say positions 3 and 4 return null. A test should check that getItem never returns null for positions 0 through 4, and that positions 3 and 4 get the product manager fragment.